The premise graph's cycle length is hard-coded as 12 in two places in this search example: where the circular chain of steps is built, and where a note's flat, natural and sharp neighbours are wrapped onto steps. PatternTypes1 already has a getPremiseSize() that the SVG drawing divides by. Its own documentation warns that these literals have to be changed by hand alongside it. I want the cycle length to have a single source, so changing the premise size can't leave the graph out of step with the drawing. While in there, the clumsy and misspelled local names in these methods should be cleaned up.

Right now the method that builds the circular pattern loops `p` from 0 while `p < 12`. It creates a STEP vertex named `name + "_" + p` on each pass, links each one to the previous with NEXT_IN_SEQUENCE, and then closes the loop from the last step back to the first. The method that adds a note computes `(offset + 11) % 12`, `offset % 12` and `(offset + 1) % 12` to place the "f", plain and "s" events. Both bake in 12 independently of `PatternTypes1.getPremiseSize()`, and the Javadoc on that method says outright that the literals must be kept in sync by hand. That kind of coupling breaks silently: change the size, and the SVG angle math moves while the graph cycle stays at twelve.

The fix is to read the size from `PatternTypes1.getPremiseSize()` in all of those places. The loop bound becomes that call. The flat's "minus one, wrapped" becomes `(offset + size - 1) % size`, and the natural and sharp take the same modulus. I could add a private constant in this class instead, but that would just move the duplication. The enum already owns the number and the drawing code already depends on it, so calling the static getter keeps one truth. The call is cheap enough that repeating it inline is fine. The comment on the flat calculation talks about "offset plus 11", so I'll reword it to describe the intent, minus one wrapped. I'll keep the C-at-0-gives-Cf-on-step-11 example, because that is still what happens at the current size. I'll also update the Javadoc in PatternTypes1 so it no longer tells people to edit literals.

While touching these methods I'll tidy the names. `vertep` becomes `step`, and `verStep` becomes `anchorStep`, since it is the step an anchor resolves to. The parameter `verttexFieldPremise` has a typo, so it becomes `vertexFieldPremise`. Two loops copy their loop variable into an outer local for no reason: `edgeX` is copied into `edge` in the search method, and `position1` into `position` in the pattern builder. I'll name the loop variables `edge` and `position` directly and drop the outer declarations. Neither outer variable is used outside its loop in those methods, but I need to confirm that nothing later in the search method reads `edge` after the loop before I remove the declaration.

On edge cases, for a premise size of 12 every expression gives the same result as before. `(offset + 11) % 12` and `(offset + 12 - 1) % 12` are the same number, so the generated graph should not change. If an offset were negative the modulus could go negative, but that was already true and this work doesn't change it. Anchors are still looked up with `findOrCreateVertex` by `name + "_" + position`. An anchor string outside 0 to size minus 1 would still create a stray step outside the cycle, as it does today. A couple of comments still talk about "all 12 steps" and "anchors 0..11". They describe the current size correctly, but they are worth a second look, since they now read as a special case rather than a rule.

I don't expect anything else in the class to need changing. It would still be worth scanning the rest of the project for other bare 12s tied to the premise cycle that the Javadoc didn't mention.

A test should pin down that, at the current size, building a pattern still gives exactly `getPremiseSize()` steps joined in a closed NEXT_IN_SEQUENCE cycle. It should also pin down that adding C at offset 0 puts "Cf" on step 11, "C" on step 0 and "Cs" on step 1. Ideally the test reads the expected counts from `getPremiseSize()` rather than from 12, so it keeps meaning something if the size ever changes. The existing search example should then find the same matches as before.